The home recommend feed skips or repeats items when paging. The first page requests a different page size from later pages, so the server's page offsets don't line up. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, the hhsc and menu sections crash when the server returns a successful response with no data list. Paging should be consistent and resilient to failures, and empty responses should leave those sections empty instead of crashing.

Right now the paged request sends pageSize 17 when page is 1 and 20 otherwise. The old comment explains why: item 0 fills the featured card and 16 items make 8 full grid rows. The server probably computes offsets as (pageNo − 1) × pageSize, though that still needs a look. If it does, page 2 with size 20 starts at offset 20, and items 17 through 19 never appear. The cleanest fix is to always ask for 20. Trying to fake the offset would mean more special cases and still depends on server behavior. Item 0 still goes to the featured card and the rest go to the grid, so the last grid row on page one may be half full. I'm accepting that, and I'll rewrite the comment to say so.

The page counter is probably incremented before the load-more request. When the request fails, both onFailure and onError only stop the spinners, so page stays advanced and the retry skips a page. I'll decrement page in both callbacks, but only when page > 1, so a failed refresh can't push it below 1. One thing still needs checking: the increment must happen at only one call site, or this decrement will mis-balance.

For the hhsc and menu requests, onSuccess clears its list and then calls addAll on resultBean.dataList. If dataList is null, that throws. I'll guard the addAll with a null check but keep the clear and the notify, so the UI shows an empty state. The menuList.size() > 5 indicator check then reads the cleared list correctly. Tests should pin down four things: pageSize is 20 on every page, a failed load-more is retried with the same pageNo, a failed page 1 stays at 1, and a null dataList leaves an empty list without throwing.